TextUtil's text helpers are hard to read and review. In setFont, wrapText and splitString the parameters and locals have meaningless names such as paramString, paramInt1, localVector, str2, j and paramBoolean. A few locals are declared and never used. Nobody can tell at a glance which value is the width limit, which is the separator, or what the boolean flag controls.

I want these methods to read clearly, with names that say what each value is. Their behaviour must not change in any way. Callers rely on the exact line-wrapping and splitting results, so the cleanup must not shift any output.

Today wrapText walks the text character by character with an index i and a running width j, collecting lines in localVector. It deletes backspace and carriage-return characters and replaces a tab with two ideographic spaces. A newline ends the current line. A form feed emits any pending text followed by the page-break string held in str2. Any other character either adds its width to j or, if j plus its width would exceed paramInt1, closes the line so that character starts the next one. splitString loops until a flag j becomes 1, slicing paramString1 on paramString2. When paramBoolean is set, it then removes empty pieces, stepping k back after each removal. Both methods are correct. The problem is only that the names hide the intent.

My plan is a pure rename. In setFont the parameter becomes newFont. In wrapText, paramString becomes text, paramInt1 becomes maxWidth, j becomes lineWidth, localVector becomes lines, str2 becomes pageBreak, the three StringBuffer locals each become buffer, and the output array becomes result. In splitString, paramString1, paramString2 and paramBoolean become text, separator and dropEmpty. The loop flag j becomes done, str becomes piece, the vector becomes pieces, and the array becomes result. I keep i and k, because short loop indices read fine.

I also drop str1 and k from wrapText. Both are assigned and never read, so removing them cannot affect anything. I am deliberately leaving wrapText's third parameter, paramInt2, named as it is. Nothing in the body reads it and its purpose is unclear. Giving it a confident-sounding name would be a guess. Removing it would change the signature for every caller, and that belongs in a separate change once someone knows what it was meant for.

I considered going further by turning done into a boolean or restructuring splitString's loop into something more idiomatic. I am holding back. The point of this change is that it is obviously behaviour-preserving, and any control-flow rewrite would need its own scrutiny. The same goes for the odd assignment-inside-expression style in the StringBuffer blocks and the switch. I keep the shape exactly and change only identifiers. Java parameter names are not part of the call syntax, so no caller needs to change because of these renames.

The edge cases I must keep intact come straight from the existing comments. A null input to wrapText returns null. A width smaller than the reference character's width is raised to it. Empty text still yields one empty line because the remainder is always appended last. A form feed at index 0 emits only the page-break line, with no empty line before it. In splitString, "a,,b" on "," gives {"a","","b"}, or {"a","b"} with dropEmpty. Text without the separator gives a single element. The step-back after removal must stay, or consecutive empty pieces would slip through.

Tests should pin down exactly those outputs so that any accidental behavioural drift shows up. Cover splitString with and without dropEmpty, including adjacent separators and a missing separator. For wrapText, cover null, empty text, embedded newline, form feed at the start and mid-line, tab expansion, and a line that overflows maxWidth so the overflowing character begins the next line. The wrapping tests need a font set via setFont first, since character widths come from it.